On the 追剧 tab there are two problems. A vertical swipe that starts on the watch-history strip does not scroll or refresh the page. Also, when a follow ends elsewhere and a refresh then returns no subscriptions, the old rows stay on screen beside the empty-state message. Vertical drags should move the page, and an empty refresh should clear stale entries.

The touch listener on the history RecyclerView compares deltaX with deltaY. When the horizontal part is larger, it calls requestDisallowInterceptTouchEvent(true) on the parent. When the movement is vertical, it does nothing, so a disallow set earlier in the gesture (or left over from one) is never lifted. The enclosing page list and the refresh layout then never get the drag. I will add an else branch that passes false, so a mostly vertical move hands the gesture back to the parent. A horizontal move still keeps it. The ACTION_UP/CANCEL branch stays as it is.

In the paging callback, an empty result calls loadMoreEnd(true). On page 1 it also shows tvWatch, tvNoContent and tvUpdateTip, but it leaves the adapter's old rows in place. I will call subscribeAdapter?.clearData() inside the nextPage == 1 check, so that load-more pages never wipe the list. It still needs a check that clearData exists on the adapter and notifies it. The tests should dispatch a vertical swipe on rcWatch once the ViewPager2 has settled and assert that the outer RecyclerView is in SCROLL_STATE_DRAGGING. They should also end the follow on the server, pull to refresh, and assert that "观看至第5集" is gone while "去剧场看看" is shown.